Comparing two active image sets for a match is not thread-safe. The set passed in is read without holding its lock, so a concurrent change to it can break or corrupt the comparison. The comparison should give a consistent answer, and two sets compared against each other from different threads must not lock each other up.

Right now `imagesMatch` is synchronized on `this` only. It reads `a.size()` and walks `a.iterator()` with no hold on `a`'s monitor. If another thread changes `a` meanwhile, the sizes may not match what is iterated, or the iterator may fail partway through. The obvious fix is to also synchronize on `a` inside the method. But then `x.imagesMatch(y)` on one thread and `y.imagesMatch(x)` on another take the two locks in opposite order and can deadlock.

So I take a snapshot of `a.mActiveImages` with `toArray()` while holding only `a`'s lock. I release it, then lock `this` and compare the length and elements against my own iterator. No thread ever holds both locks. Passing `this` as `a` still works, because the locks are re-entrant and are taken one after the other. A null argument still returns false. The result reflects `a` at the moment of the snapshot, which is fine for a match check. Tests should cover cross-calls on two sets from two threads finishing without hanging, and mutating the argument during a comparison causing no exception.